The quiz screen still sets its text and outline colour with a bare hex black literal in several places: the question text, the OK box label, the wrong-answer panel border and its wrapped text, and the answer text, including where colour is reset after a '>' marker. Every other colour on this screen comes from the shared palette object. Black should come from that same palette, so the screen reads consistently and a palette change reaches every element. What users see must stay exactly the same. The same cleanup is happening across the other canvases and screens.

In QuizCanvas, every fill and accent colour already goes through `palette`, such as `palette.silver`, `palette.lavender` and `palette.red`. Black is the only exception: `setColor(0x000000)` appears on `screenGraphics`, `okGraphics` and `wrongGraphics`. It is used before the wrapped-text loops, on the OK label, on the wrong panel's border rectangle, and inside the per-character loop, where a '>' character switches the colour back to black after a highlighted stretch. Nothing is broken. The literal just hides what the value means and sits outside the palette, which is the one place colours are meant to live. The other canvases are getting the same treatment, with `palette.black` in ResultCanvas and `colors.black` in MenuCanvas. So the right move is to route these calls through the palette too, rather than adding a local constant in this class.

The main constraint is that output must not change at all. I need to confirm that the palette's black entry really is 0x000000. If it is missing or holds a different value, I have to add or correct it there, not here. This matters beyond this screen. MenuCanvas's `keyPressed` clears its inner area with whatever colour `frameGraphics` last had, and it expects that colour to be black. A palette black that is not pure black would quietly change that clear colour. Inside the character loop, the reset after '>' must stay exactly where it is, right after drawing that character, so the marker keeps its own colour and the text after it returns to black.

Every black `setColor` call in the file should go through the palette, including all three wrapper loops and both black calls on the wrong panel's graphics. The wrong panel's `drawRect` border also changes, even though it is an outline and not text. A good test renders the question, OK and wrong-answer images before and after the switch and checks that the pixels match. It should also assert that the palette's black value equals 0x000000.